The home screen binding exposes its views under generic names such as rowOne, rowTwo, columnTwo, listItemBinding, panelOne and panelThree. These say nothing about which section they belong to, and the concrete home binding does not consistently use the same names as its base class. Anyone touching the bill due, eSIM status, roaming or "what's hot" areas has to guess which field is which. The fields should carry the names of the sections they hold, and every binding should agree on them.

Today the HomeBinding4 constructor clears the tags on topLayout, middleLayout, esimStatusContainer, panelOne and panelThree. It registers listItemBinding as its contained include. hasPendingBindings also reports true when listItemBinding has pending work, invalidateAll invalidates that include along with itself, and executeBindings pushes it through executeBindingsOn. The base HomeScreenBinding declares rowOne, rowTwo, columnTwo, listItemBinding, panelOne and panelThree. So the subclass already refers to esimStatusContainer, and to topLayout and middleLayout, which do not match the base's names. That probably breaks the build or points at the wrong views, and I need to check it. I'm renaming the base fields to billDueContainer, esimStatusContainer, billDueSection, esimStatus, roamingSection and whatsHotSection, and HomeBinding4 has to follow. I could keep the old fields and add aliases instead, but that leaves two names for one view, and the generated base is the single source of truth.

Every use of the include has to move to esimStatus: the contained-binding registration, the pending check, invalidateAll and executeBindingsOn. If one is missed, the eSIM row either never rebinds or never reports pending work. The order of the setTag calls and the nullable esimStatusHolder read from bindings[15] stay as they are. Fragments or adapters that read the old field names need a look and an update. A test should inflate the binding and check that billDueSection, billDueContainer, roamingSection and whatsHotSection are non-null with null tags. It should also confirm that pending work in esimStatus makes the parent report pending, and that invalidateAll on the parent rebinds the include.